The withdrawal screen, like other user-facing screens, still reaches user state through a nested user-manager accessor under AppContext2. Other screens use a different user-manager class with its own naming. User lookup, balance listeners, withdrawal requests and bank loading should all go through AppContext2's own instance. Then every screen reads and watches the same current user and balance.

Right now PersonWithDrawActivity goes through AppContext2.UserManager.getInstance() in five places. It uses it to register and unregister itself as a balance listener, to show the cached userInfo, and to read user.registerName for withdraw and loadBanks. Sibling screens are not consistent. PersonBalanceActivity and MeFragment use the same nested form. WithdrawApplyFragment and PersonHomeFragment import a separate UserManager from a user package. I am collapsing all of these onto AppContext2.getInstance(), which already has to expose addListener, removeListener, userInfo, user and logout. That needs a look in AppContext2 itself. The alternative, keeping a nested or separate manager and just aliasing it, would leave two lookup paths alive.

In this activity the call sites keep their order and purpose. The listener is still added in the initialization block and removed in onDestroy, and that pairing has to stay intact so the destroyed screen gets no more updates. The other screens listed move in step. Their UserInfoListener import now points at AppContext2.UserInfoListener. A test should check that add and remove hit the same instance, and that withdraw and loadBanks receive the current user's registerName.